When the expected layout resource is absent from the host app, adView in GameManager still tries to inflate it instead of skipping the ad view. The ad view should be built only when the layout actually resolves, so a missing resource doesn't cause an inflate failure.

Right now adView looks up a layout id with getResources().getIdentifier and guards the inflation with a check against -1. getIdentifier returns 0, not -1, when no resource matches, so that guard is always true for a missing layout. The code then passes 0 to LayoutInflater.inflate, which probably throws for an invalid resource id rather than quietly doing nothing. The fix is to compare against 0, the value getIdentifier really uses for "not found".

The later lookups for containerId, infoImageId and the rest go through the same getIdentifier call and could also come back 0. They still need a look to see whether they are checked before use, though that is a separate concern from this guard. ANIM_DURATION is read from PrefsUtils before the check, and that stays as it is. A test should resolve the layout to 0 and confirm that adView returns without inflating or throwing. It should also confirm that a valid, non-zero id still inflates the RelativeLayout.